The `sendNotification` parameter is named as if it carries a notification id. Callers actually pass the whole notification description as JSON. The name invites people to pass a bare id, and it blurs the difference from the real notification id that scheduling keys on. The parameter should be named for what it holds. Behaviour must not change.

`sendNotification` puts a task on the serial queue with `this`, the task executor, `userId`, the string argument and `calFunction`. The argument is named `notificationId`, but it holds the notification's JSON. The actual id comes out of the parsed info through `getNotificationId()`, and the delay task uses it as the unique-work name with `REPLACE`. I'll rename the parameter to `notificationJson`. Renaming the value would not help, because the id must stay separate for that unique-work key. The `LocalNotificationApi` declaration probably wants the same name so the interface and implementation read alike. Java doesn't enforce that, so it still needs a look.

While I'm here, I'll inline the single-use locals: the `Intent` in both `onActivityCreate` overloads and the `id` in the delay task. Both overloads keep their null check on `activity`, so cold-start taps are still reported. Nothing functional moves. Tests should confirm the JSON string reaches the task unchanged and that both overloads still handle the launch intent.